The method names in LecturerDetailViewModel do not say what the methods do. The method that fills the lecturer header is named after a "server list", the one that appends courses is named "last class", and the setUpParam parameter is called nLe. This misleads anyone reading or calling the view model. The methods should be renamed to describe their real roles, with no change in behaviour.

Right now, when the lecturer info response arrives, the view model calls setupServerList only when isShowLoad is true, that is, on the first load that shows the loading overlay. That call fills the header. It then always calls setupLastClass, which appends the related courses. Both methods return early when the entry or its list is null. The names look like leftovers copied from another screen, and the nLe parameter says nothing. I want to rename them to setupLecturerHeader and setupCourseList, and rename the parameter to lecturerID. The existing comments already describe these roles, so the new names just match them.

This is a pure rename. The isShowLoad guard, the null checks and the assignment to nLecturerID stay as they are. The methods are public, so other classes may call them, such as the activity or fragment, or data-binding layouts. I still need to search the project for setupServerList and setupLastClass and update every caller in the same change. A string reference in XML would not fail to compile. A useful test would check that the header is filled only on the first load while courses are appended on every load.